When a web page calls the search jump bridge with a keyword, a category id and a brand id, the app opens search with only the keyword. The category and brand are dropped, so users see unfiltered results. The search screen should open already filtered by the given category and brand.

The bridge handler in BrowserActivity reads key_word, cat_id and brand_id from the JSON. It falls back to an empty string when a value is null. It then builds a SearchConditionBean with only keyword and page "1" and hands it to NavUtils.gotoSearchActivity. cat_id and brand_id are parsed but never used, so the filter never reaches the search screen. The fix is to put them into the condition's filter map, which I create here as a new HashMap. Each value goes under "cat_ids" or "brand_ids" as a one-element list, which is probably the list shape the search filters expect. I add an entry only when TextUtils.isEmpty is false, so a missing or empty id leaves no key at all rather than an empty-string filter.

The test should call hqqJumpToSearch with keyword, cat_id and brand_id. It should then read the SearchConditionBean from the started activity's "extra_search_condition" extra. Finally it should assert that "cat_ids" and "brand_ids" each hold a single-element list with the right id. That relies on the filter surviving serialization, and I still need to check that the filter field's type allows that.